When the store can't be loaded at the moment the category details screen is created, the screen never recovers. Even if a later load succeeds, the UI state and dialogs are never updated. The screen should show the category content and dialogs whenever a load succeeds, whether or not the store was available at construction.

Selecting a subcategory, through the slider, the content scroll or a slot, also reads the state from outside the update. This can misbehave when the screen is not showing content. Selection should only change the slider titles when content is actually displayed.

In `init`, the code launches the collectors on `viewModelScope` with `dispatchers.mvi` only if `loadStore()` returns true. These collectors map `_categoryDetails` into `_uiState` through `mapper.toCategoryDetailsUiState` and also drive the dialogs. If the store isn't ready at construction, nothing ever collects. A later load can still set `store` and push new details, but the UI never sees them. The gate was meant to protect the `lateinit var store`. However, the collectors don't need `store` until details are emitted, and emission only happens after a load, which is itself gated on `loadStore()`.

So I'll call `loadStore()` without depending on its result and always start the collectors. I'll wrap them in `run {}` so the block keeps its structure, and I'll rewrite the comments on `store` and in `init` to match. One thing I still need to check is how `_categoryDetails` is declared. If it is a StateFlow or replays an initial value, `collectLatest` would run immediately and hit an uninitialized `store`. The new comment's claim only holds if the flow emits solely after a load.

The three selection handlers call `_uiState.update`, but inside the lambda they ignore its argument and call `currentState.copy(...)`. `currentState` is probably a getter that casts `_uiState.value` to the content state. That value is read outside the atomic update, so a concurrent write to `_uiState`, for example from the collector, could be overwritten with stale data. It also fails if the state isn't `CategoryDetailsState.Content`. Now that collectors run from the start, the state can more easily be something other than content while the user interacts. I'll use the lambda's `state`, return it unchanged when it isn't `Content`, and otherwise copy it with `withSelection(productId)`. The tracking calls and the `_selectionActions` effects stay as they are.

Tests should cover three cases. First, construct the view model with the store unavailable, let a later load succeed, and assert that `uiState` becomes content. Second, confirm that constructing it with no store doesn't throw. Third, trigger each selection path while the state is not content and assert that the state is unchanged and the scroll effect is still sent.